Sellers need a way to mark their own listing as sold from its detail page. The flow starts from 管理 and goes through a confirm step. Afterwards the page should tell them it worked, and the item should no longer appear in the public market list. A test should cover this flow.

ProductsTest already covers publishing and seeing your own listings, but nothing covers the seller taking a listing off the market once it sells. I want a test that drives this the way a user would. It signs in as the seller and adds a product through ShopsApi. It opens ProductDetailActivity with that product's id and waits until btn_manage is visible. It taps that button, picks 标记为已售出 in the dialog, and confirms the sheet. It then waits for the 已标记为已售出 message. The ShopsTest owner-edit test is written in the same style, asserting both the UI message and the server-side object.

The test should check two things. The product JSON held by the fake server must have status "sold". A freshly opened ProductListActivity must not show 旧台灯. I wait until the server has seen exactly one GET for products?limit=20&page=1 before asserting absence. Otherwise the negative check could pass just because the list has not loaded yet. If the fake server does not already filter sold items, or the detail screen lacks this action, those still need to be added.